The home live-row adapter no longer builds. `ItemBinder` has moved to a different base package. The autolayout scaling call goes through an unclear helper name rather than the library's public utility API. The adapter should compile again and scale each new live row exactly as before.

Today `HomeLiveAdapter` imports `ItemBinder` from `com.sellero.base.view` and scales each row in `createHomeLiveItemView` with the fully qualified call `com.zhy.autolayout.c.b_2.a(view)`. `ItemBinder` now lives under `com.sellero.base.binder`, and the sibling header adapters and `HomeIndexHeaderView` are switching to that package as well. The helper name `c.b_2` is unclear, and I don't want the adapter to depend on it.

The autolayout library exposes `AutoUtils`, so I'll import it and call it directly rather than keep a fully qualified reference inline. I need to pick the right method. The sibling adapters consistently turn `.e` into `autoSize` and `.a` into `auto`, so this row gets `AutoUtils.auto(view)`. That applies the full scaling, not the size-only variant, and keeps the current behaviour. Whether `auto` behaves correctly on a view built with `HomeLiveItemView_.build(context)` before it has a parent probably matches the old helper, but it is worth a look. I also need to search the rest of the project for leftover imports of `com.sellero.base.view.ItemBinder`. A test should confirm that the module compiles and that a created live row gets the same scaled dimensions as before.